The mobility-bay warning test in TimedParkingTest depends on the real day and time it runs. On some days another notice, such as the weekend one, probably appears first and the test fails. The test should give the same result whenever it runs.

Right now aMobilityBayWarns goes straight to chooseRegion(12), openBuyParking and typeBay("M1"). It takes the seeded tariff as it is and uses whatever the current local time is. The comment I plan to add, that the weekday rate should apply every day so no weekend notice comes first, describes the failure I expect. On a day outside the weekday rate, some other notice probably shows before the mobility warning, and the test's expectations stop matching. I want to pin down both the day and the time. I'll use the existing reseed helper to change the first tariff's periods. I drop the "days" restriction from period index 1 so it applies on every day, then remove period index 2, which I take to be the weekend period. I also set localTime(10, 30) so the hour falls inside that rate.

I still need to confirm that index 1 really is the weekday period in the seed and that 10:30 falls within its hours. Because removing index 2 only shifts the periods after it, index 1 stays the same either way, so the order of removing "days" and removing index 2 does not matter. The method now throws Exception because reseed probably declares that, and the code needs a Gson JsonArray import. The test should keep asserting only that the mobility-bay warning appears, with nothing before it.